Some authorization server URLs include characters in the host, port or user-info part that must stay percent-encoded. The OAuth callback and MFA code URLs built from such a server URL end up with a wrongly re-encoded authority and fail to resolve. Both URLs should keep the authority exactly as the server URL gives it.

OAuthModel builds two URIs from authorizationServerUrl: the connect/authorize/callback URI and the mfa-code URI with returnUrl and userId query parameters. Each copies the scheme, then calls Uri.Builder.authority with authorizationServerUrl.authority. That getter returns the decoded authority, and the builder's authority setter encodes its input again. So any percent-escape in the original authority gets decoded and then re-encoded, and the result can differ from the original. I want the authority passed through untouched, so I'll read encodedAuthority and set it with encodedAuthority on the builder in both places. The other option, decoding and re-encoding by hand, is pointless when the raw form is already there.

Plain hosts with ports should come out the same as before. A test should build both URIs from a server URL whose authority contains an escaped character, and check that the authority in each output matches the input's encodedAuthority. It should also confirm that the appended paths and query parameters are unchanged. Any other place that builds URIs from authorizationServerUrl probably needs a look for the same issue.